In the member search result, member detail and share search screens, the Gson list type token is held in a variable called `testList`. That name reads like leftover test code and hides what the value is. It should be named for what it holds, so the parsing code is easier to read and maintain.

In onSuccess, the search result screen builds a Gson TypeToken for ArrayList<MemberInfo> and stores the resulting Type in `testList`. It then passes that to fromJson and sends the parsed list to baseHandler. The name suggests a list or test data, but it is only the list type descriptor Gson needs. The same pattern appears in the member detail screen with MemberInfo and in the share search screen with SearchListInfo, so I rename the variable in all three places to keep them consistent.

I'm only renaming. I keep the TypeToken construction, the cast to List<MemberInfo>, the handler hand-off and the comments as they are. Factoring the parsing into a shared helper is tempting, but it would change structure across screens for little gain. Because the variable is local, nothing outside each onSuccess method refers to it. No behaviour changes. A compile plus a quick check that each screen still parses and shows its list is enough.